The auth JSON parser still depends on three in-house helpers: a compact map collection, a Base64 codec and a tag logger. It should use the standard Android and Play services equivalents instead, so the auth code has no dependency on those bespoke utilities. This matters because the same logging switch is happening in the token-result factory. Behaviour should stay the same: claims are still decoded from the second segment of the id token, and parse failures are still logged and give an empty map.

Right now JsonParser logs through a TagLogger with the tag "JSONParser". It decodes the id-token payload with Base64Codec.decode, which takes only the string. It builds maps in toMap with a raw CompactMap. GetTokenResultFactory is moving from TagLogger to com.google.android.gms.common.logging.Logger in the same change, so this class should move too. Otherwise the auth package keeps a dependency on the old logging helper for a single file.

The logger swap maps directly: log becomes d, logError becomes e, and the tag string stays the same. For the map I'm using androidx.collection.ArrayMap<String, Object> rather than a plain HashMap. It is the compact, array-backed map that CompactMap stood for, and since it implements Map the return type of toMap doesn't change. The real edge case is Base64. JWT segments are base64url without padding, so android.util.Base64 needs URL_SAFE | NO_PADDING | NO_WRAP. With the default flags, tokens containing '-' or '_' would fail to decode. The old codec's handling of these cases is implicit, so making the flags explicit is the important part. A token with fewer than two dot-separated parts still logs "Invalid idToken" and returns an empty HashMap.

Once this is done I should search for any remaining users of TagLogger, Base64Codec and CompactMap, and decide whether those helpers can be dropped. A test should decode a real-looking JWT whose payload contains url-safe characters and has no padding, and check the claims map. It should also check that a token with no dot gives an empty map, and that toMap turns nested objects and arrays into maps and lists.